The composable lambda holder classes, such as the one that draws the scrim and sheet in a single box node, are declared against a local two-argument callback interface. Their slot fields, like the drag handle and content window insets, use that same local type. They should instead use Kotlin's standard function interfaces. That lets these objects interoperate with Kotlin callers and the Compose runtime, which expect plain two-argument functions, without any extra adaptation.

Right now ScrimLambda implements SuspendFunction2, and its dragHandle and contentWindowInsets fields and constructor parameters are typed as SuspendFunction2 too. The other captured-argument holders follow the same pattern: MediaLayoutFunction, ListenerBinding, ContentLambdaInvoker, ContentUpdateAction and the others. Some of them also use an unclear one-argument type, ev3, for callbacks. These classes replay a composable call with a Composer, which is an ordinary two-argument invocation. The suspend-style name is misleading, and it doesn't match what callers hand in. Kotlin's kotlin.jvm.functions.Function2 is the type Compose and Kotlin code actually produce.

I'll switch the implemented interface and the slot field and parameter types to Function2, and replace ev3 with Function1 where it appears in those other holders. I'm not wrapping or adapting anything, because the fields just store whatever lambda is passed in. ScrimLambda only needs Function2, but I'll import Function1 alongside it for consistency. Every place that constructs these holders, and any method that overrides invoke, still needs a look. The override signature has to match Function2's invoke(Object, Object). A test should build a ScrimLambda with Kotlin lambdas for dragHandle and contentWindowInsets, invoke it as a Function2, and confirm the captured values are kept unchanged.